Several Robolectric test classes each carry their own copy of the same routine: copy stubs/data into a temporary directory, let the test edit it, start a ContentServer over it, run the test body, then stop the server. The InterestsTest helper, the CalendarRulesTest and HomeRulesTest loaders, the MediaScreen helper and one SplashTest test all repeat it. One shared helper in the test driver should own this routine so that tests only describe their data edits. Every test should keep the behaviour it has now.

InterestsTest has a private withData(edit, job). It copies stubs/data into a temporary directory, applies edit, starts ContentServer.start(0, data), and passes job the server and the articles.xml File. It stops the server in a finally block. The same copy, edit, serve and stop steps are written out again in CalendarRulesTest.season, HomeRulesTest.clubWindow, MediaScreen.withMoreData and SplashTest's force-update test. The only differences are what gets edited and what the body returns.

I'm moving one generic withData into AppDriver, since that object already gathers the shared test helpers. Its signature is fun <T> withData(edit: (Path) -> Unit, block: (ContentServer, Path) -> T): T. Making it generic lets the loaders return a List<Match> pair or standings straight through, and lets the test bodies return Unit. I'm passing the data directory rather than articles.xml, because the callers touch fixtures.tsv, standing.tsv, config.properties and galleries.tsv. Each caller now resolves its own file, so the cache test in InterestsTest has to resolve articles.xml itself before it rewrites titles. The try/finally must stay so the server stops even when an assertion throws. withMoreData keeps its signature and hands its block straight through. After the move, InterestsTest no longer needs its imports of File, Files, Path, Paths or ContentServer, and the other callers no longer need their import of Files.

While I'm editing AppDriver, I'm also adding a pullToRefresh helper. It invokes SwipeRefreshLayout's private mListener through reflection, because a real drag needs frames that Robolectric doesn't produce.

No new test is needed. The existing tests still passing with the same data edits, and no port left bound between tests, is the check that the shared helper behaves like the copies it replaces.